The OCR character blacklist and whitelist are one shared setting, seeded from the English lists. Users who scan cards in several languages want each language to keep its own lists, so tuning one language does not disturb the others.

In ActivityMain, the preferences preference_character_blacklist and preference_character_whitelist are seeded on first run from CharSetUtil.getBlacklist("eng") and getWhitelist("eng"). Seeding happens only when the key is missing, so existing values stay untouched. CharSetUtil now lives in the ocr package and keeps the lists per language under ocr_blacklist_ and ocr_whitelist_ keys. Its getters now take SharedPreferences and return the stored value, with a default as fallback. The old one-argument calls here no longer fit that signature.

For seeding, I only want the built-in value, not whatever is stored under the per-language key. So defaultBlacklist("eng") and defaultWhitelist("eng") are the right calls, not getBlacklist(sharedPreferences, "eng"). The default blacklist ignores the language for now, and an empty whitelist means no limit. This file's import probably has to move to the ocr package too. Other callers of the old getters still need a look. A test should check two things: a fresh install seeds the default blacklist and an empty whitelist, and values that are already present survive.